The alert and alarm-receiver code is cluttered in the alarm paths. End-of-line comments are wrapped awkwardly across several lines. Single-use local variables hold the alarm action string. Editors are created and never used. The boot action is a hard-coded string literal. The vibrate component has a redundant cast. This is a cleanup with no change in behaviour, meant to make these paths easier to read and maintain.

In uie_Alert, the timer branch reads parameters[0] as an Integer number of seconds and passes 1000 times that value to registerTimerAlarm. The comments on those two lines are broken across several wrapped lines, so I'll shorten each to a single line ("in seconds", "in milliseconds"). When the alarm is set up, the action constant from UieAlertAlarmReceiver is first copied into a local ALARM_ACTION that is used only once. I'll pass the constant straight to the Intent constructor. This keeps request code 0 and the same action, so the PendingIntent still matches the one built on boot and a new alarm still replaces the old one.

The receiver has the same cleanups. It creates a SharedPreferences.Editor in both branches, but the lines in view only read preferences and never use it, so it probably goes. I'll compare against Intent.ACTION_BOOT_COMPLETED instead of the literal string, which has the same value. In uie_Vibrate the (Object) cast on TYPE_INTEGER is redundant inside an Object array. Nothing here should change behaviour. A test should pin that the alarm intent's action and request code are unchanged, and that the boot handling still re-arms a stored time.